The item click handler for the system message list uses the opaque parameter names `i` and `l`, so it is hard to tell at a glance which value indexes `recordsList`. Readable names are wanted so the handler is easier to maintain. Behaviour must not change.

In `initLister`, the anonymous `AdapterView.OnItemClickListener` on `mListView` declares `onItemClick` with parameters `i` and `l`. The handler uses `i` twice: to log `recordsList.get(i).getMessage_id()`, and to put that message id, converted with `String.valueOf`, under the "messageId" extra of the intent that starts `MessageContentActivity`. `l` is never used. With these names a reader has to recall the interface signature to know that `i` is the clicked position and `l` the row id.

I am renaming them to `position` and `id`, which match the framework's meaning, and updating both places that read the index. This is a pure rename inside one anonymous class, so no callers or other files need changes. The types, the log tag and text, the extra key and the target activity all stay the same. I am not switching to the `id` argument or going through the adapter. That would be a behaviour change, because it depends on how the adapter reports ids, which I would need to check.

A test would only need to confirm that tapping a row still opens `MessageContentActivity` with the matching "messageId".